The push tests (incoming call rings through Telecom, failed registration posts a missed call, a new token reaches the portal) need to wait on conditions that only settle once work posted to the main thread has run. The shared test base has no such wait, so these tests cannot observe it.

Today AppTest offers waitForText, which wraps compose.waitUntil with a 15_000 ms limit and polls the compose tree for matching text nodes. The new push checks are not about text at all. They look at Device.connection() reaching STATE_RINGING, a portal call's status becoming "active" or "ended", a posted notification, or the portal device's fcmToken changing. The push service and Telecom callbacks probably run on other threads and hand work to the main thread. Under Robolectric the main looper does not advance unless something drives it, so polling alone could wait until it times out.

I add a general waitUntil(condition) with the same 15 s limit. On each poll it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then evaluates the condition. Idling every iteration is the point. Work that arrives between polls still gets run. A single idle before polling would miss it. The tests should pin down that each of those states is actually reached within the limit.